Several cricket response readers still dispatch through adapter fields on AdapterFactory. Those fields are being renamed, with stringAdapter becoming stateAdapter, and some are dropped. Without updates, these readers either stop compiling or parse fields through the wrong adapter. Inning-wise points must keep parsing correctly after the rename.

In ResponseReader6, index 5 casts target to SwitchingAdapter, takes its payload as an AdapterFactory, reads stringAdapter as a b2 Decoder and calls K. Index 6 casts target to AdapterFactory, reads objectAdapter as sg1 and calls F. AdapterFactory's adapter fields are being reshaped. Elsewhere stringAdapter becomes stateAdapter, and doubleAdapter becomes distrAdapter. objectAdapter accesses are being swapped out for direct ug1 reader calls across the readers. So both branches here must move.

For case 5 I keep the cast chain unchanged and only rename the field to stateAdapter, since Decoder.K is still the right parser. For case 6 I would rather not carry a cast through a field that is going away. I call a static ug1.readInningWisePoints3 instead, which needs the ug1 import. That also removes the ClassCastException risk on that branch. Case 10 stays as is. A test should feed inning-wise points data through index 6 and decoder data through index 5, and check that the parsed objects match what they were before.